The picker composables, and several other Compose UI files, depend on two project-local helper types to do very ordinary work. `NodeSetter` gives a type to the setter lambdas that come from `ComposeUiNode.Companion`. `SharedUtils.lastIndexOfList` computes a list's last index. Both duplicate things the Kotlin standard library and Compose already provide, so readers have to learn extra indirections. They also keep unnecessary shared types alive across modules.

The picker should rely on the standard library and the real Compose types directly. Layout, node setup and top/middle/bottom boundary classification must behave exactly as they do now.

The picker's column layout block fetches four setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. It holds each in a local typed as `NodeSetter` before passing it to `EatsSharingUtils.setNodeValue` or `updateNodeIfInserting`. Separately, `itemLayoutInfo.itemIndex` is classified into a `BoundaryType`. Index 0 is `TOP`. An index equal to `SharedUtils.lastIndexOfList(list)` is `BOTTOM`. Anything else is `MIDDLE`.

The need is to remove these project-specific wrappers. The setters returned by `ComposeUiNode.Companion` are probably plain Kotlin two-argument functions. If so, typing the locals as `kotlin.jvm.functions.Function2` states what they are with no local alias. Likewise, `lastIndexOfList` most likely reproduces `CollectionsKt.getLastIndex`, which is `size - 1`. I'll confirm both assumptions before swapping.

One option is to keep `SharedUtils` and simply retarget its internals. That would leave the indirection in place, though, and the goal is to drop it. I'll therefore call `CollectionsKt.getLastIndex` directly, import `kotlin.collections.CollectionsKt`, and delete the imports of `NodeSetter` and `SharedUtils` from this file.

Other parts stay the same: the `EatsSharingUtils` calls and the `Function1` for `getApplyOnDeactivatedNodeAssertion`. I still need to check whether `EatsSharingUtils.setNodeValue` and `updateNodeIfInserting` currently declare `NodeSetter` parameters. If they do, their signatures have to accept `Function2` too, or these calls won't compile.

Sibling files such as the checkout, booking and compose-view utilities use the same `NodeSetter` locals and `SharedUtils` helpers, including `throwIndexOverflow`. Those move over in step. Only after that can `NodeSetter` and `SharedUtils` possibly be deleted, and I'll search for any remaining references before removing them.

The edge cases are in boundary classification. A single-item list has last index 0, and because index 0 is tested first, that item stays `TOP`. An empty list gives last index -1, and no valid item index can match it. `getLastIndex` also returns -1 for an empty list, which I expect to match the old helper, but I'll verify that.

A test should fix the behaviour in place. For sizes 1, 2 and 3 it should assert that index 0 is `TOP`, the final index is `BOTTOM` when the list has more than one item, and everything between is `MIDDLE`. A composition smoke test of the picker column would confirm that the measure policy, locals, key hash and modifier are all still applied.